Some files import types under local aliases. The welfare record list, for example, refers to GoldUserLogListData as WelfareRecordData, and the welfare fragment refers to TaskType as TaskTab. Readers and search tools therefore see names that exist nowhere in the codebase. The code should use the real type names so that find-usages, grep and code review show what each type actually is. Behaviour must not change.

In WelfareRecordListFragment, GoldUserLogListData is imported under the alias WelfareRecordData. The alias appears in the cast inside the recordPage observer and in the parameter of onRecordsLoaded. It adds nothing, because the entity is the same type. It also hides the link to the view model's data and to WelfareRecordAdapter, which probably work with GoldUserLogListData directly. The fix is to drop the alias from the import and write GoldUserLogListData in both places. I could have renamed the entity itself to WelfareRecordData, but that would spread into the entities package, the adapter and any parsing code. A purely local change is less risky. WelfareFragment gets the same cleanup: TaskTab becomes TaskType, and the REGULAR comparison becomes TaskType.REGULAR.

Because import aliases are compile-time only, there is nothing at runtime to test. What needs checking is that every use of the old alias in each file is replaced, so the build still compiles. The unchecked cast and its @Suppress stay as they are. Other files that use similar aliases still need a look.